MARTIN now has a child in the shared test data, so the DSP45 availability test may no longer show what it is meant to show: that validating is refused with "Veuillez sélectionner un enfant." and the entry screen stays open when no child is eligible.

The test enters a DSP45 availability for MARTIN from 01/09/2026 to 31/08/2027. It then expects valider() to report "Veuillez sélectionner un enfant." and the view to stay showing. The fixture now gives MARTIN a child: the individual search on number of children ">= 1" returns BERNARD and MARTIN instead of BERNARD alone. For a 2026–2027 period that child is probably still under 12, so the child could be eligible. The screen might then offer it or treat the case differently, and the test would no longer be checking the "no eligible child" refusal.

I could drop the child from the fixture, but other tests now depend on it. Switching to another individual would lose the link to MARTIN's career. The simplest fix is to move the period ten years forward, to 01/09/2036 through 31/08/2037, when that only child is well past 12. I am staying clear of the exact age boundary on purpose. I will add a comment saying why those dates were chosen. The assertions stay the same: the error message and the open view.